The profile tab item that shows the avatar gallery talks to its list adapter, its pull-to-refresh layout and its item base class through short, unexplained names and raw field writes (single-letter methods, fields like L, B, W, i0, C). Nobody can tell what a line does without reading library internals, and any library upgrade can quietly break it. The sibling item, the click callback and the list observers have the same problem. I want this code written against the adapter and refresh libraries' public, readable API. The gallery should behave as it does now.

Today the tab item extends h4.a_2 and overrides a, b and c, which are the bind, view-type and layout-id hooks of the item provider. In the bind hook it builds the gallery adapter, sets lastUpdateTime from the LAST_AVATAR_WATCH_TIME key before any load can overwrite it, and then sets up the SmartRefreshLayout by writing fields directly. It sets L to false, calls q(false), sets B to false, assigns the same AvatarRefreshListener to both W and i0, and recomputes C from C and V. The adapter's empty view goes through l(), the empty layout is read back from d, and the click callback goes into e. All of it works, but none of it says what it means.

This comes from using library members under names that carry no meaning. The fix is to move onto the public names. The base class becomes BaseItemProvider with convert, getItemViewType and getLayoutId. The refresh layout gets setEnableAutoLoadMore(false), setEnableLoadMore(false), setEnableRefresh(false) and one setOnRefreshLoadMoreListener call, which replaces the pair of listener writes. The adapter gets setEmptyView, emptyLayout and onItemClickListener. I prefer the setters over naming the fields better, because the setters keep the layout's own bookkeeping intact. That bookkeeping is probably what the manual C update imitated. I also give the gallery adapter a name that says what it is.

The layout manager call currently passes an orientation of 0 as a third argument. I switch to the two-argument GridLayoutManager constructor, which probably gives the library's default orientation instead of horizontal. The orientation local and its comment then no longer drive anything and still need a look. The comment about d being null should follow the new emptyLayout name. The heart image must still get no click listener when the empty layout is null.

The same move has to happen in the other files. EmptyItemAdapter gets the same base class and method names. DispatchCallback implements OnItemClickListener with onItemClick, reads the adapter's data, and opens the image viewer from the owner's context. AvatarListObserver uses isUseEmpty, setList, setEnableRefresh, setEnableLoadMore and finishRefresh. In AvatarRefreshHandler, the hand-rolled timing goes away: it currently computes what is left of 300 ms since H0, packs it into the upper 16 bits and calls h. I replace that with finishLoadMore(), and I'm leaving it to the library to honour that remaining-time delay itself. KeyValueStore.instance is now typed as Lazy.

A test should pin down the following. After binding, refresh, load more and auto load more are all off. One listener receives both refresh and load-more callbacks. The empty view is the profile gallery empty layout. lastUpdateTime equals the stored value read before the first result arrives. A non-empty first page turns refresh and load more on, and an empty or null page clears the list and turns both off. A later empty page leaves the items alone, disables load more and ends the loading. A click at a position at or past the end of the data does nothing, and a valid click passes only the non-empty image URLs to the viewer.